The blackboard list callback casts every element of `axis.allAxisList` to `TimeAxisInfo` by hand, both in the date check and in the assignment. This adds noise and hides the element type. The callback should read the entries directly as `TimeAxisInfo` without explicit casts, and behave exactly as before.

Right now the loop over `axis.allAxisList` fetches each element twice and casts it to `TimeAxisInfo` each time: once to test `getDate() != null`, then again to bind `axisInfo`. The casts are there because the list is probably declared raw or with a wider element type. So the compiler cannot tell what it holds, and the casts are needed at every use. The fix belongs where `allAxisList` is declared: typing it as a list of `TimeAxisInfo` lets the callback drop both casts. Keeping the casts and adding a suppression would leave the type unclear.

That declaration change, and anything that adds to the list, still needs a look. Every producer must really insert `TimeAxisInfo`, or the code that adds to the list will no longer compile. The date check, `getData()` and the logging stay the same. The empty first loop is left alone. A test should feed entries with and without a date and confirm that only dated entries are processed, as they are now.